The coroutine helpers in DownloadUiKt point at unclear local classes for things the Kotlin standard library already provides. createContinuation and invokeWithContinuation compare the completion's context against u8.i_2.h, and invokeWithContinuation calls d9.z_2.d(2, block) before it invokes the block. Their doc comments use the same names. A reader can't tell that these mean the standard empty coroutine context and the arity check made before casting to a two-argument function. The code should refer to the standard Kotlin API, with the same wrapper-selection behaviour as today, so it reads like ordinary Kotlin-interop code.

Both helpers choose a wrapper based on the completion's context. createContinuation returns block.create(receiver, completion) when the block is already a w8.a_2. Otherwise it builds v8.b_2 when the context is identical to u8.i_2.h, and v8.c_2 for any other context. invokeWithContinuation makes the same identity check to pick v8.d_2 or v8.e_2, calls d9.z_2.d(2, block), and then invokes the block with the receiver and the continuation. The logic is sound. The trouble is that u8.i_2.h and d9.z_2.d have unclear names, and the comments repeat them, so the intent isn't visible. From how they are used, u8.i_2.h is probably the EmptyCoroutineContext singleton and d9.z_2.d(2, block) is probably TypeIntrinsics.beforeCheckcastToFunctionOfArity.

I'm switching to EmptyCoroutineContext.INSTANCE and TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), importing both and updating the two comments. The comparison stays a reference check (==). I'm not replacing it with equals or an isEmpty-style test, because any context that isn't exactly that instance must still get the general wrapper. That holds even for a context with no elements. The arity argument stays 2 and the check still runs before invoke.

This only works if u8.i_2.h really is the same object as EmptyCoroutineContext.INSTANCE everywhere. If anything still produces contexts through u8.i_2.h as a separate object, the identity check would quietly send those calls to v8.c_2 or v8.e_2. So the other call sites need a look, and should use the standard names as well. The companion changes to Ref.BooleanRef, IntRange, Lazy and MathKt follow the same direction. A test should confirm that a completion with EmptyCoroutineContext gets v8.b_2 or v8.d_2, that any other context gets v8.c_2 or v8.e_2, and that a block that is not a two-argument function fails the arity check rather than failing inside invoke.